Calls to ToastUtils.showToastWithGravity across the app pass bare 0 for the duration and gravity, for example the invalid-URL toast in NoteInfoFragment. Readers have to remember what 0 means in each slot. Each call should say what it means at a glance, and behaviour must not change.

In NoteInfoFragment, when launching a URL throws, the catch block logs "failed to launch URL" and calls showToastWithGravity(R.string.url_invalid, 0, 0). The two zeros hide their meaning. For the duration, 0 is Toast.LENGTH_SHORT. For the gravity, 0 is Gravity.NO_GRAVITY. Some callers, such as NotebookPublishedActivity and NewNoteFragment, already pass Toast.LENGTH_SHORT or LENGTH_LONG, but they still pass a bare 0 for gravity. So the style is mixed.

I'll use the framework constants Toast.LENGTH_SHORT and Gravity.NO_GRAVITY rather than adding local constants or an overload. Both constants equal 0, so the values passed in are the same and nothing changes at runtime. The same replacement goes into ShareUtils, OfflineNotebookRunnable, NewProfileActivity, FetchInviteInfoThread and the Kotlin toast runnables. That means adding the android.view.Gravity and android.widget.Toast imports wherever they are missing. No new test is needed. It is enough to check that the build compiles and the toasts still appear as before.